The settings screen drives its handler with bare numbers for message types: 0 and 1 for the password state, 0x222 and 0x333 for lock and unlock, and 111 for the factory-reset timeout. The same kind of bare literals turn up elsewhere in the app, such as 333 for the connect timeout and result codes passed between activities. Readers cannot tell what each number means. It is easy to reuse or mistype one, and the send and handle sides can drift apart. The message identifiers should have shared, named definitions so each one's meaning is clear wherever it is sent, removed or handled. Behaviour should not change.

Right now SettingActivity's static handler switches on raw integers. updatePasswordState sends 0 or 1 depending on whether UserConfig.getLockPassword() is empty. updateLockState sends 0x222 when status is 1 and 0x333 otherwise. sendRecoverOri queues 111 with TIME_OUT_DURATION as the reset timeout, and the 0xf3 reply path removes 111 only when the reply is exactly 12 bytes. The teardown path calls removeCallbacksAndMessages(null) and then also removeMessages(111). Each of these numbers appears in two to four places with nothing tying them together.

The problem is readability and consistency, not a functional bug. A reader has to look at the handler's switch to learn that 111 means "recover timed out". Nothing stops another screen from picking a number that collides in meaning. WindBoosterConfig already sits in the gtconfig package next to UserConfig, and other screens are moving their magic values there too. SelectModeActivity is getting a connect-timeout message and duration, and UserConfig is getting its preferences name. So I'll put the settings messages there as named constants: MESSAGE_NOPASSWORD, MESSAGE_PASSWORD, MESSAGE_LOCK, MESSAGE_UNLOCK and MESSAGE_RECOVER. I'll import the class into SettingActivity and replace every send, remove and case label.

I could instead declare private static final ints inside SettingActivity. That would be more local. But the rest of this cleanup gathers app-wide identifiers in WindBoosterConfig, and keeping one home makes it easier to see which values are in use. The constants have to be compile-time int constants, or they can't serve as switch case labels in the handler. I'll keep the values identical to today's: 0, 1, 0x222, 0x333 and 111. Then the handler's meaning doesn't shift, and any path I miss still lines up.

One edge case matters. The values must stay distinct from one another within this handler. I'll also check that the new timeout constant used by SelectModeActivity doesn't overload anything meaningful here. Each activity has its own handler, so overlap across screens is harmless. In onDestroy, the extra removeMessages call after removeCallbacksAndMessages(null) is redundant. I'll leave it in place, now using the named constant, rather than change teardown behaviour in a rename. I'll also fix the stale Javadoc on showDeviceNotifyData, which calls its parameter EventData when the type is NotifyDataEvent. I'll update the inline comment in the 0xf3 branch so it names MESSAGE_RECOVER instead of "message 111".

Outside this file, WindBoosterConfig needs the new constants added. The SelectModeActivity, GridViewMode, ArcProgress and MacAddressActivity constants belong to the same sweep. I still need to look at whether any other class sends these settings messages by raw number. I'll also check whether TIME_OUT_DURATION in SettingActivity should later move to the config too. For now it stays local.

A test should confirm that behaviour is unchanged. An empty lock password should still set the "no password" text, and lock status 1 should still show the locked text, in the language chosen by UserConfig.getLanguage(). After sendRecoverOri, a 12-byte 0xf3 reply must cancel the timeout so the recover-fail snackbar never appears. A reply of any other length must let the snackbar show after TIME_OUT_DURATION. Finally, no queued recover message should fire after the activity is destroyed.